When someone pastes XML for an early-warn object whose DataSourceType is not a known value (for example ORDER), the designer should refuse it with the usual "业务预警对象的XML不正确：" message. The node being edited must also stay exactly as it was.

Right now the DataSourceType case in EarlyWarnTemplate calls EarlyWarnDataSourceType.valueOf(text) directly. An unknown name makes that throw IllegalArgumentException. The parse method has a catch-all that turns failures into a KDBizException carrying the localized "业务预警对象的XML不正确：%s" text. But this element-reading code probably runs outside that try, so the raw enum exception escapes. The user then gets no friendly error, and the designer may be left in a half-applied state.

I'll move the message construction into a small badXml(Exception) helper. Both the existing catch and a new narrow catch around valueOf will use it, so the text and resource key "EarlyWarnTemplate_0" live in one place. I'll catch only IllegalArgumentException rather than widening the try, so other errors keep their current path. The designer test should feed XML with DataSourceType ORDER through btn_xml and check the error prefix. It should then check that show still reports number=EW_PO_AMOUNT, name 大额采购订单 and data_source=ew_purchaseorder.